Several activities set their EmptyLayout state with bare numbers, such as setErrorType(4) in MineOrderActivity. A reader cannot tell what a number means without looking inside the widget. Each call should say by name which state it sets, and behaviour must stay exactly the same.

In MineOrderActivity's setup, right after the title bar is configured, mEmptyLayout.setErrorType(4) runs. Going by its use on this screen and by the comments in OrderDetailActivity, 4 is the "hide the overlay" state. The screen then manages its own empty view, aol_empty, and its tabs. The literal works, but it hides intent, and it would drift quietly if the widget ever renumbered its states. I am switching to the named EmptyLayout.HIDE_LAYOUT constant. Before that, I need to confirm that EmptyLayout defines it with the value 4. I am not adding a local constant or a helper in this activity, because the constant belongs to the widget and sits with its other states.

The same pattern appears in OrderSimpleActivity, MyFansActivity, PromoteOrderListActivity and AfterSaleListActivity. OrderDetailActivity is also affected, where 2 becomes EmptyLayout.NETWORK_LOADING and 1000 becomes BaseResult.SUCCESS. Each of these files needs the EmptyLayout import. The change is purely mechanical. A check should confirm that each screen still hides the overlay on open, showing the list or its own empty view rather than a loading or error state.